The layer-row binding in the layer list refers to several library types and calls by short, unclear names, such as h0_2, f0_2, be.a_2, rd.o_2, h.a_2.b, p1.g_2.b and p1.c_2.a, and it overrides the field-change hook as h0. Nobody can tell what these do without tracing them, and they do not match the published AndroidX and Kotlin APIs. The row should bind to the real library names so it is readable, can be checked against the library documentation, and matches the sibling binding classes being cleaned up alongside it. What the row displays and how it reacts to clicks should not change.

Today the row binding does its work through opaque names. The imports pull in androidx.lifecycle.h0_2 and kotlinx.coroutines.flow.f0_2. The click handler reads a reload callback typed be.a_2<rd.o_2> and calls r() on it, then pushes rd.o_2.a into the reload flow. The drawables for the layer icon and the filter icon come from h.a_2.b. The text and checked state are set through p1.g_2.b and p1.c_2.a. The LiveData observer hook is named h0, with (int, int, Object) parameters. The logic is sound, but each of those calls has to be traced before anyone can tell what it does.

I am matching each name to the API it clearly stands for, judging by how it is used. A LiveData subtype that is cast and observed is MutableLiveData. A flow that is fed a unit value is MutableSharedFlow<Unit>. A no-argument callback producing a unit is Function0<Unit>, whose call is invoke(), and the value it carries is Unit.INSTANCE. Loading a drawable by context and resource id is AppCompatResources.getDrawable. The text and checked setters are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The sibling bindings use the same mapping for these helpers, and SyncSettingsBinding and SettingsFragmentBinding do the same for their LiveData types, so the whole module reads one way. I am not adding wrappers or aliases. A thin layer named for the library would still hide the real API and leave two vocabularies in play.

The trickiest piece is the override. The hook becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId), because that is the order ViewDataBinding declares. TrackingItemBinding makes the same move. Inside the body I refer to the parameters by name, so the localFieldId and fieldId checks and the returns keep their meaning. The danger is a half-done rename. If the base class still dispatches through the old name, @Override fails at compile time, which is the outcome I want. If the ids were swapped quietly, the LiveData casts would land on the wrong fields.

Some names stay as they are. reloadFlow.l(...) remains, even though the receiver is now typed as MutableSharedFlow. I need to confirm that the method resolves on that type and behaves like the emit the code intends. If it doesn't, that is for separate work, because this cleanup is not meant to change behaviour. ViewDataBinding.g0 in the siblings also keeps its name. I also need to check that ListItemBinding and anything else in this module no longer refers to the old short names.

The behaviour must stay the same in every case. The click still flips setVisible from the current isVisible, runs reloadCallback only when reloadPending is set and the callback is non-null, and emits into reloadFlow only when it is non-null. The published state still reads isVisible again after the toggle. The isMarkup branch still chooses ic_round_gesture or ic_outline_layers. The filter icon is still null when its condition is false. AppCompatResources.getDrawable can return null just as the old helper probably could, and setImageDrawable already accepts that.

A test should pin down the visible results. It should check the subtitle and caption text, the checked state of the checkbox, the icon chosen for markup and non-markup layers, and the busy-indicator visibility. It should check that a click toggles visibility, calls the reload callback only when a reload is pending, and sends exactly one Unit into the reload flow. It should also check that changing the busy and subtitle LiveData values triggers a rebind through onFieldChange, while an unrelated fieldId returns false.